The colour toggle switch still builds its views through the app's own layout helper layer (the frame container base class plus the binder, styler, size, factory and hierarchy utilities). Most other views are being moved onto the Anko layout library, so this switch is one of the last places that keeps that helper layer alive. It should be built with Anko directly. Its look and behaviour must not change: a 40x22dp track, a 16dp rounded, clipped thumb 3dp from the left, the same backgrounds and starting colour, and the same click and colour animation.

Right now ColorToggleSwitch extends FrameContainer. Most view operations go through a static helper. ViewBinder.setBackgroundResource sets the track drawable. DimensionUtils.dip(getContext(), n) converts sizes. LayoutFactory.frameLayout() creates the thumb and its inner fill, with contexts from ViewHierarchy.wrapContext and ViewHierarchy.getContext. ViewHierarchy.addView attaches children. ViewStyler.setBackgroundColorResource sets the starting fill colour. LayoutSizes.matchParent() sizes the fill. The animation callback updateTrackColor pushes each frame's colour through ViewBinder.setBackgroundColor. None of this is wrong in itself. The problem is that it keeps the whole in-house layer in use while ToggleSwitch, NavItem, EventsView and other views are moving to Anko.

Each helper has a direct Anko counterpart, so the plan is to swap them one for one. The base class becomes _FrameLayout. Background setters become the backgroundResource, backgroundColorResource and backgroundColor properties. DimensionUtils.dip(getContext(), n) becomes the dip(n) extension on the view, which reads the same view context. The factory call becomes the FRAME_LAYOUT factory on `$$Anko$Factories$Sdk27ViewGroup` (an unusual name, but that is the object the library provides), with contexts from AnkoInternals.wrapContextIfNeeded and AnkoInternals.getContext. Attaching becomes AnkoInternals.addView. LayoutSizes.matchParent() becomes the matchParent property.

I could rewrite the constructor in Anko's nested frameLayout { } DSL, but I won't. Keeping the explicit factory invoke followed by addView keeps the same structure and order. The fill is created, coloured and added to the track before its layout params are set. The track is then added to the switch and given its own params. That makes the change easy to check against the old code and matches how the sibling files are being converted. I also don't want a thin adapter that keeps the old names around, because the point is to stop depending on that layer.

Details I need to watch:
- Anko's backgroundColor is a property with no usable getter. That is fine here because updateTrackColor only assigns it.
- The cast of animator?.animatedValue to Int stays as it is. This change does not alter how the callback handles its animator.
- The fill must still start on R.color.textColor so the first colour animation doesn't jump.
- clipToOutline on the track stays, so the thumb remains round.
- The getColorValue import moves to the form app.ext.ResourcesKt.getColorValue, which is unusual for a Kotlin import. I still need to check that it resolves.

Elsewhere, ToggleSwitch gets the same conversion, and its public isOn getter becomes switchState. Any caller of ToggleSwitch.isOn has to be updated, and I need to search for those. ColorToggleSwitch keeps calling setOn(!isOn) on its own state, so its public surface should stay the same. The Java views (NavItem, EventsView) switch to the Anko Kt facades and AnkoInternals.INSTANCE in the same sweep. Once every user is converted, the old helper packages can probably go, but that needs a check of the remaining files.

A test should pin the geometry and initial state. The switch's layout params are 40x22dp, the track uses toggle_switch_background_off, and the thumb is 16x16dp with CENTER_VERTICAL gravity and a 3dp left margin. The thumb has toggle_switch_round with clipToOutline on, and the fill is match_parent in both directions, starts on textColor, and is the only child of the thumb. A click should flip the on state and run the animation, leaving the fill on the expected end colour. A matching check on ToggleSwitch (50x22dp, 19dp thumb, right-aligned with a 2dp margin, starting on) would catch mistakes in the parallel conversion.